Code throughout the work scheduler reads each message type's shared empty instance through a static field written `defaultInstance`. Other constants elsewhere use uppercase names. Every reference, here in `ContinuationLambda` and in the related classes, should use the uppercase constant name so the code reads consistently and the references line up.

In `ContinuationLambda`, when bit 1 of `envelope.version` is clear, the code fetches the work profile status event and starts a builder from `RootEnvelopeMessage.defaultInstance.createBuilder()`. It then sets enabled to false, the status event, and the derived state. The only thing I am touching is the name of that static field. The field now goes by `DEFAULT_INSTANCE`, so I read it under that name and leave the builder flow exactly as it is. A getter or a local alias would just hide the field behind more code for no gain, so I reference the constant directly.

This is the same rename across every caller: `DataStoreSpecFactory`, `WindDownContextMapper`, `WorkScheduleManager`, `GmsParcelUtils` and `Binding2`. It also covers other message types, such as `TimedEventMessage`, `ComplexRefMessage` and `FlagMessage2`. Any file I miss will fail to compile, so the build catches misses. A test only needs to pin down that the builder here still produces the same message with enabled false and the status event set.